After buying software, users cannot see what they have ordered. The app should have a purchase history screen, reachable at M-Diag://PurchaseHistory, that lists the current box's orders with the software name and price. That way a user can check past purchases and follow up on ones still waiting for payment.

Today the shop flow test opens M-Diag://PurchaseSoftware, opens a software's details and buys it. It then checks that PayActivity is started with orderSn "SO00000001" and price "9.9". Nothing after that shows the order to the user. I am adding a purchase history activity built like the other mvp screens: a Dagger component on AppComponent, a module, and a presenter. The presenter calls getUserOrderList with the user id, token and the stored serialNo. It fills an adapter from getUserOrderDTOs and shows the error layout if the code is not 0 or the call fails. The M-Diag route table probably also needs an entry for the new path.

I will extend the existing buy test rather than write a new one, because the mocked catalogue and order setup are already in place there. After the pay intent is checked, the test opens M-Diag://PurchaseHistory and waits until purchase_list has exactly one item. It then asserts that the row shows "BMW" and "$ 9.9". So the test pins down the route, the list id and the price format. The mock server probably needs a getUserOrderList response that returns that order.